Two UI tests repeat the same long walk from the community office home screen to the grid worker's building list. One is the resident edit test in FormsTest and the other is in OfficeHomeTest. Each tap, activity start and wait for the rows is copied in both places. The walk should live in one shared place so both tests stay in step when that navigation changes, and each test reads as what it checks.

Today residentIsFoundEditedAndSaved in FormsTest starts CommunityHomeActivity with roleId "3" and taps iv_person. It then starts the GridFirstActivity that follows and waits until its list shows one row. It taps that row, starts SQListActivity and waits for two building rows. Only after all that does it tap building 0. OfficeHomeTest carries the same walk minus the office start, eight lines, and then taps building 1. Since the package-private Area helper already holds shared UI steps like at(), I'll move the walk there as a static method. It takes the CommunityHomeActivity and returns the SQListActivity once both buildings are listed.

The tapping of a building stays in each test, because the two tests pick different positions. The helper has to import R, the activity classes, and next, rows and start from Ui. Since start can throw ClassNotFoundException, the helper declares it. The GridFirstActivity imports in both test files then become unused and should go. The tests should still pin what they pinned before. FormsTest expects four form rows after the tap. OfficeHomeTest expects modCode "04" and floorId "lh2" on the next intent.